BookDetailActivity_ViewBinding says it implements Unbinder, but it has no unbind() method, so it does not fulfil that contract. Releasing the activity's views on teardown is not possible. The binding should clear every bound view field and refuse a second unbind, the same way the other activity bindings behave.

The constructor stores the activity in this.target. It then fills fifteen fields through Utils.findRequiredViewAsType, running from img_back through content. The class declares Unbinder, but nothing ever releases those references. Without unbind() the class probably does not satisfy the interface. Even if it did, the activity would keep its views after teardown. The sibling bindings, such as ResetActivity_ViewBinding, are moving to the same Utils lookups and gaining an unbind() that copies the target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. After that they null this.target and then each field. I will follow that exact shape so every binding behaves the same.

The edge case is a second call. Clearing this.target first turns that call into the exception instead of a second silent pass over the fields. The field list has to match the constructor one for one. A test should bind the activity, call unbind() and check that all fifteen fields are null. It should then check that a second unbind() throws IllegalStateException with that message.